The view binding classes implement the project's own ViewBinding interface. When given a null root, they hand it to an ErrorReporter and may return a null binding. Bindings should instead match the standard AndroidX view binding contract, so callers never receive a null binding and a null root fails immediately.

SubToolbarBinding implements unnamed.ViewBinding. In bind, a null rootView goes to ErrorReporter.fail("rootView"), and the method then returns null if fail comes back. The comment on bind says this too. Other bindings do the same through ErrorReporter.report or fail. So whether a null root stops anything depends on what the reporter does, and a caller can get back a null binding it never checks. I am switching the interface to androidx.viewbinding.ViewBinding. I am also making the null case throw NullPointerException("rootView") directly, which is the usual behaviour for generated bindings. That is better than keeping the reporter and only hardening it, because bind then has one clear failure path.

The imports get reordered and the stale comment is rewritten. Every binding that uses ErrorReporter needs the same edit. The TvProgressDialogBinding comment still says null "gives null", so it should be corrected as well. Someone should also check whether unnamed.ViewBinding and ErrorReporter have any users left. A test should pin down that bind(null) throws NullPointerException with the message "rootView", and that a LinearLayout root produces a binding whose root and rootView are the same object.